The book and audio list holders style text through several differently named TextViewUtil helpers and call RecyclerView and adapter methods by unclear one-letter names. Make them use one consistent pair of font helpers (bold for titles, regular for countdown digits) and the standard, readable RecyclerView calls, with no visible change.

CountdownBookListHolder styles its title with TextViewUtil.styleTitle and its hours, minutes and seconds with styleDigits. The audio holders do the same job through applyTitleFont, applyNumberFont and applyTitleStyle. So the same intent is spread across differently named helpers. On top of that, the scroll listener is attached with recyclerView.a(exposureTracker), and the name says nothing about what it does. In this file I move titles to applyBoldFont and the digit fields to applyRegularFont, and attach the listener with addOnScrollListener. That keeps the mapping aligned with the sibling holders.

The same renames have to go through BookListHolder, GridBookHolder and the audio holders. That covers a(decoration) becoming addItemDecoration and e() becoming notifyDataSetChanged. BookListHolder's field initializers also now read from rootView. I'd still check that the new TextViewUtil names exist with the same typefaces, so the look doesn't shift. A check should pin down that titles render bold, digits render regular, and exposure tracking still fires on scroll.